The video player screen still points at a gradient-brush helper under its old package and method name. That helper has been moved and renamed, so the file no longer compiles. The screen needs to use the helper at its current location, and the control bar should keep drawing the same vertical gradient background.

VideoPlayerScreen imports EntryFilter from the list package. It builds the bar's background by passing td.l_2.a(gradientColors) to EntryFilter.verticalGradient and handing the result to androidx.compose.foundation.a_2.a along with barModifier. The helper now lives as EntryFilter in app.brush, and the entry point there is called filter, so the old import and call don't resolve. Other files are being updated the same way: imports are repackaged, and several field reads replace accessor calls. That looks like one coordinated rename pass, not a change in behaviour.

I'll switch the import to app.brush.EntryFilter and call filter with the same color list, leaving the null and 6 arguments as they are. I'm not adding a local wrapper under the old name, because that would just keep two names in circulation. I still need to confirm that filter takes the same list type and returns the same brush type as verticalGradient did. A build check, plus a screenshot of the bar's gradient, should pin this down.